The `FiniteType` enum's constants have been renamed to CamelCase names such as `Hint`, `Shuffle`, `ExtraCell`, `Revive` and `NoAds`. This view model still uses the old upper-case names in its popup-closed event mapping, so it no longer compiles. It needs to follow the renamed booster types so the in-app flow keeps sending the right chain events.

`nextChainEvent` maps a product's `bonus.finiteType` to the `CampaignEvent` sent when the popup closes. The mapping sends undo, hint, shuffle and revive to their own events. For the add-cell booster it picks `ADD_CELL_POPUP_CLOSED_2` when `isSecondExtraCellCampaign` is set, and otherwise `ADD_CELL_POPUP_CLOSED`. Any other type returns null. The branches use `HINT`, `SHUFFLE`, `ADD_CELLS` and `REVIVE`, and those names are gone from the enum. `UNDOS` keeps its old spelling, as the other call sites do.

I only swap in the new names. The add-cell booster is now `ExtraCell`. The second-cell choice and the `else -> null` fallback stay exactly as they are, so no event changes. Other call sites across the project will probably need the same update, so a project-wide build is the real check. A test should confirm that each single booster type maps to its event, that `ExtraCell` honours the second-campaign flag, and that combined types still return null.